Row view holders talk to their adapter through an untyped adapter interface, so the kind of event a row sends back is never checked at compile time. Adapters and holders should say which event type they carry, and prize and transaction rows should keep working as they do now.

PrizeViewHolder takes a raw ISubjectAdapter and extends BaseItemViewHolder with only the item type as parameter. Events the row pushes back through the adapter are therefore untyped. The base interface is gaining an event type parameter, declared contravariant with an onNext(event) method, and BaseItemViewHolder and BaseAdapter are probably gaining a second parameter for that event type. So every holder and adapter signature has to follow. For prizes the simplest honest choice is to make the event type the item itself, PointsProgramDetail.Prize, rather than inventing a dedicated event class nothing uses yet.

The bind body stays as it is. The transaction holder and both adapters need the same two-parameter form, and PrizesAdapter must still satisfy ISubjectAdapter<Prize> when passing this. The class comment notes that applyItemChange repeats bind's assignments, and that stays true. A compile of all the holders and adapters is the real check. A test could confirm that a prize row still binds its image and name.